On the location screen, moving the map from an uncovered point into a delivery zone may leave the "we don't deliver here" description or the search's "No results found" popup on screen. A covered point should show neither, and a test should guard that.

The location test opens the screen from the location bar and waits for the marker title "Sorry, we don't deliver here yet" at the default point. It then moves the camera to 26.128, 50.56 at zoom 19 and checks that isLocationValid turns true and that store 102 is picked. It only checks the validator's state, so leftover refusal views would go unnoticed. The likely cause is that the refusal text and the no-result popup are only ever shown, and nothing hides them when a later check succeeds. That needs a look in the fragment.

I want the test to pin down the visible state and not only the flags. It first asserts that tv_description is shown while the point is refused, so the later check means something. Once the point is valid, it asserts that tv_description and tv_no_result_popup_title are both not shown. I use isShown rather than checking visibility on the view itself, so a hidden parent also counts as hidden. The fragment then probably has to hide both views whenever a location validates.